The add-to-cart animation code does not compile. The listener and the handler refer to members of MainActivity (animNum, clean, animationViewGroup) that do not exist there, or that are private. The build needs to work again, and animation cleanup needs to keep working once every running animation has finished.

MainAnimationListener counts animations in flight through activity.animNum and sets activity.clean when the count reaches zero. Then it posts message 0 to activity.handler. In MainActivity, though, the counter is named Anim_num, the flag is isClean, and the view group is animation_viewGroup. All of them are private, and so is handler. The listener and MainActivityHandler are separate classes, so none of these references resolve. I could rename the fields in MainActivity to camelCase, but the activity probably uses them elsewhere, so the smaller change is to keep the activity's names. I will drop private on Anim_num, isClean and animation_viewGroup, and make handler internal. Then I point the listener and the handler at those names.

In the same activity, classFragment.loadCategories and JiBianApplication.isAlreadyShowAd() also need to change. They become getCategoryList and cartQuantity, and whether those exist still needs a check. A test should check that after matched start and end calls the count returns to zero, that message 0 is sent, and that the handler resets isClean even if removeAllViews throws.